Tidy up the sharding data source configuration class without changing how it behaves. The loop that builds the comma-joined list of "dataSource.table" nodes keeps an extra temporary variable for each entry. The data source factory method unboxes the show-SQL flag with an explicit call and stores its result in a local that is returned right away. The goal is simpler, more readable code that does the same thing.

Inside the nested loop, the code first builds a string from dataSourceName, a dot and physicsTableName. It holds that string in a local called str and then appends str plus a comma to stringBuffer. I can append the joined expression directly. The output order stays tables outer and sources inner, as the comment says. The last character is still a comma, so the following substring that drops that final character works the same.

In the data source method, sqlShow is a Boolean. The condition checks that it is not null before calling booleanValue(). Since the null check comes first, plain auto-unboxing is just as safe, so I can drop the explicit call. The local dataSource holding the result of ShardingDataSourceFactory.createDataSource is only returned, so I return the call directly. Neither edit touches the method signatures or any caller. A test should still check that a null or false sqlShow sets "sql.show" to "false" and true sets it to "true". It should also check that the node string keeps the same ordering and has no trailing comma.